Only one test class can compute expected OTP values today, and only for HMAC-SHA1 with the RFC 6238 seed. A new suite of token tests needs expected TOTP values over HMAC-SHA256 too, with other keys. The TOTP reference should be shared test code that works for any HMAC and key, so tests don't keep their own copies.

The only TOTP reference now is a package-private static helper, rfc6238, inside ISprintModuleTest. It fixes HmacSHA1 and the literal seed "12345678901234567890", computes the 30-second step from millis, applies dynamic truncation with the offset from the hash's last nibble, and zero-pads to the requested digit count. A new test class for token functions needs the same calculation with HmacSHA256 and a 32-character key, so copying the helper would repeat the code. I'm moving it into TokenDevice, which both classes already use for call, as a public static totp(hmac, key, millis, digits). The key stays text and goes through getBytes, which matches how both tests hold their seeds.

The helper lambdas in the new test are LongFunction, which can't throw checked exceptions, so totp catches everything and rethrows IllegalStateException. ISprintModuleTest should drop its Mac, SecretKeySpec and ByteBuffer imports, import totp statically, and keep SEED_TEXT next to the hex SEED. The existing SHA1 assertion must still pass through totp("HmacSHA1", SEED_TEXT, …), and this confirms the moved helper.